Dialog sizing code is cluttered with a redundant cast. The 90%-of-screen width for the add-number dialog wraps the int pixel width in an explicit double cast before multiplying by 0.9d. Tidy this so it reads plainly and stays consistent with the other dialogs, without changing the resulting width.

AddNumberDialogClickListener creates addNumberDialog, makes its window background transparent and sets the window to 90% of the display width with WRAP_CONTENT height. It computes the width by casting widthPixels to double, multiplying by 0.9d and casting back to int. The inner cast does nothing: widthPixels is an int, and multiplying it by a double literal already promotes it to double. So I can drop the cast and keep the outer int cast. Truncation and the result are unchanged, and the comment's example of 1080 px giving 972 still holds.

The call-history width in BlackAndWhiteShowDialogClickListener gets the same cleanup. In PopupMenu a widthPixels local goes unused because the popup width comes from R.dimen.pop_up_width, so it can go. This needs no new tests beyond checking that the dialog still opens at 90% width. If a test exists, it should pin down that 1080 gives 972 and that odd widths still truncate toward zero.